Registering a panel builder for the local TCP virt item means writing a full anonymous builder just to say "no overview panel, desktop panel yes, here is how to build it". That boilerplate buries the one method that matters. The registry's lookup documentation also describes the wrong behaviour: it says nearest supertype wins, but lookup actually depends on registration order. Both should be made clear and accurate.

Today the constructor of ReadyApiPanelBuilderRegistry registers WsdlProject, WsdlTestStep and LocalTcpVirtItem. The last one is a hand-written PanelBuilder: hasOverviewPanel returns false, buildOverviewPanel returns null, hasDesktopPanel returns true, and buildDesktopPanel creates a LocalTcpVirtDesktopPanel. I want to extend a DefaultPanelBuilder base instead and override only buildDesktopPanel. The java.awt.Component import then becomes unused and can go. The risk is in the defaults. The base must report no overview panel and must report a desktop panel. If its hasDesktopPanel returns false, the virt item silently loses its desktop panel. So I need to check that base class, or define it so that hasDesktopPanel stays true, or keep that one override.

getPanelBuilder iterates over the builders LinkedHashMap in insertion order, so the first registered type the item is an instance of wins, not the nearest supertype. I correct the javadoc to say that rather than change the lookup. Rewriting it to walk the class hierarchy is a bigger behaviour change than this task needs. A test should pin down that a LocalTcpVirtItem gets a builder with hasOverviewPanel false and hasDesktopPanel true, and that buildDesktopPanel returns a LocalTcpVirtDesktopPanel. A second test should cover first-match order for an item that matches two registered types.